The text-layout class that wraps strings into lines is hard to follow because its parameters and locals have meaningless names such as `n`, `n2`, `s`, `s2`, `b` and `char1`. A reader can't tell which integer is a width and which is an offset, or what the boolean passed to `wrapBytes` controls, without tracing every caller. The subclass that re-lays out the status message has the same problem in its constructor and `getLine`. Give these names that say what they mean, so the wrapping and line-storage logic can be read and maintained safely. Behaviour must stay exactly the same.

The class lays text out into at most 127 byte-array lines. Its constructors take either a resource name or a literal string plus an integer that is really the maximum line width. An optional `TextRenderer` defaults to `Display2.font`. `loadFromResource` reads a UTF-8 stream character by character, hands each newline-terminated chunk to `layoutString`, stops after ten newlines, and lays out whatever is left. `setText` does the same for a string and maps '}' and '~' to the one-quarter and one-half signs. `wrapBytes` measures advances through the renderer and breaks at spaces once the width passes `maxWidth`. `storeLine` copies a slice of the encoded array into the line slot at `lineCount - 1`.

The problem is entirely in the names. `storeLine(array, n, n2)` hides that one integer is a start offset and the other a length. The constructors call the width `n`. `wrapBytes` takes a boolean `b` that decides whether `advanceLine` runs before the remainder is stored, so `b` being false means the remainder overwrites the current line. The readers use `s2` and `s` for the line being accumulated and `char1` for the current character. I'll rename these to `maxWidth`, `renderer`, `resourceName`, `start`, `length`, `newLine`, `line`, `c` and `index`. The names come from what each value is used for in the body.

In `wrapBytes` there is a local `final TextRenderer renderer = this.renderer;` that only aliases the field. Once the constructor parameter is also called `renderer`, having a same-named local in another method just adds noise. I'll drop the alias and call `this.renderer.codeAdvance` directly, which reads the same field. I'm deliberately not restructuring anything else. That includes the `StringBuffer` concatenation, the ten-line cap and the existing comparisons, which stay exactly as written. Mixing logic changes into a rename would make it much harder to check that nothing moved. The comment on `wrapBytes` that mentions `b` gets updated to say `newLine`, so it doesn't point at a name that no longer exists.

The main risk with a rename is a slip that rebinds a name to the wrong thing. In the three-argument constructor the parameter becomes `renderer`, the same as the field. It is passed straight to `this(maxWidth, renderer)`, so the field is still set by the two-argument constructor, which I'm not touching. In `loadFromResource` the parameter becomes `resourceName`, which shadows the field of the same name. That is harmless, because the method only passes it to `ResourceArchive.open`. I'll check every use of each renamed variable in its method so that, for example, `array[i + start]` still indexes with the offset and the loop still runs to `length`.

The subclass `LocalizedTextBlock` overrides `getLine` and has its own single-int constructor, so it needs the same treatment: `maxWidth` in the constructor and `index` in `getLine`. Then the override matches the base signature in spirit and the two read consistently. Its logic stays as it is. It re-lays out when `index == 0` and the status message differs from `cachedSource`, and otherwise does the bounds check. Other callers pass arguments positionally, so they need no edits. A quick search is still worth doing for anything that refers to these parameters by name in comments.

A test should pin behaviour, not names. For a fixed string and width, the sequence of lines from `getLine` and the value of `getLineCount` should be identical before and after. '}' and '~' should still produce the fraction signs. `getLine` with an index at or beyond the array length should return null. A resource with more than ten newlines should stop after the tenth.